When a user types a custom social-insurance base or housing-fund base in the calculator, the typed value is ignored. The pre-tax salary is used instead, and the fund-base field gets the insurance-base text. The supplementary housing-fund contribution is also never kept within its configured minimum and maximum. Typed bases should be honored, and that contribution should be clamped, so results match the user's input and the saved limits.

In the calculate handler, when str_three is non-empty the code still sets three_base to tax_before_salary, so the typed base only gets echoed back into edit_three_salary and never affects the math. The gjj branch has the same fault: gjj_base becomes tax_before_salary, and edit_gjj_salary is filled with str_three, which is probably a copy-paste slip. I'll parse the typed strings with Double.parseDouble and write str_gjj back to its own field. Non-numeric input would now throw, so I should check whether the fields limit input to numbers. The empty-string fallbacks stay as they are.

company_money_bcgjj is computed from gjj_base but, unlike company_money_gjj, it is never bounded. I'll clamp it against dbcgjj_min and dbcgjj_max the same way, with <= and >=, so it stays within the limits the editor saves.

Tests should pin down a typed three base driving the per-item amounts. They should also cover a blank base falling back to the salary, and the supplementary amount landing exactly on the minimum or maximum when the computed value falls outside.